When a PIN is written without the `op` flag, the header the card receives has a wrong length for the 7F41 template. Reading the PIN back then returns wrong header values, such as the max try count. The header should describe the PIN correctly so the PIN reads back as it was written.

In the non-`op` branch of the PIN header builder I emit the 7F41 tag, then a placeholder length byte, then the max PIN length and the other fields. After the body I patch the BER-TLV file length at `headerList[1]` and a derived length at `headerList[5]`. Then I write `i - index - 1` into `headerList[index]`. But `index` is never set to the position of that placeholder in this branch. So the patch goes to whatever position `index` already holds, probably one left from earlier header building. The 7F41 length stays 0x00, and some other byte gets overwritten.

The direct fix is to record `index = i` just before writing the placeholder. That differs from how the other length fields are backfilled at fixed positions, and it keeps the existing subtraction correct. I'll also reword the comment so it names the 7F41 template length. The `op` branch does not touch `index`, so it keeps working as it does now. A test should write a PIN with a known max try count, read it back, and check that `header.maxTryCount` matches.